The dasha period dates in the horoscope depend on the time zone of the device running it. A chart for a given birth date and time can show start and end dates that differ by a day on phones set to different zones. The dates should be counted on the birth's own clock, so the same birth data always gives the same printed dates wherever the app runs.

Right now birthMs comes from Calendar.getInstance(Locale.US), which uses the device's default zone. It is set to midnight of birthYear/birthMonth/birthDate, and then birthTime hours are added. Each period boundary is birthMs plus a whole number of years times YEAR_MS. The date helper formats that instant with a SimpleDateFormat that also uses the default zone. The two zone uses don't cancel out. Midnight is taken in the local zone, and the later boundaries drift by fractions of a day. Then daylight-saving offsets at the formatted instant can differ from the one at birth. Together these push a formatted date across midnight. The birth time is already on the birth's own clock, so the zone for both the arithmetic and the formatting should be fixed.

I'll use one shared UTC TimeZone constant for both. The Calendar gets built with it, and the formatter gets it through setTimeZone, so the arithmetic has no DST gaps and the result doesn't depend on the device. I'm fixing both together on purpose. Changing only one would still mix zones. The formatter stays a fresh instance per call, so no shared SimpleDateFormat state is added.

A test should check that a fixed birth gives the same dasha dates under different default zones. It should also check that the first period's start date equals the birth date, even when the birth time is late in the day.